When a topic is opened from a paid column's detail screen, the topic screen does not show the column's price or its learner count. It should show the same price and number of learners as the column it was opened from, so users see consistent information.

In the item click listener of the column detail screen, a study type of 5 opens MdStudyDetailsMoreActivity. It passes only the item's id as SPORTID and this page's sportId as ZHUANLANID. The topic screen therefore has no price or learner count to display, even though this screen already holds both, in studyMoney and readNum. Re-fetching the column on the next page would also work, but it adds a request for data the current page already has. Instead I put studyMoney under STUDYMONEY and readNum under ISPLATLIST. The ISPLATLIST key name is unclear for a learner count, but the receiving activity probably reads it under that name, so I should confirm that side uses the same keys and fills tvExerciseP_number and tvExerciseP_ka.

The other branch, which fetches a play address, stays as it is. A test should open a paid column from the home list, tap its first topic, and check two things on the topic screen. The price text should be the column's price, for example 49.0. The learner text should be non-empty and equal to the column's own learner text.